Several method signatures in the event ES service interface have parameter names that do not describe what the arguments are for. Examples are the second and third arguments of updateEventByFields, updateEventsByDuplicateSerials, increaseNotifyTimes, autoUpGradeEvents and getDiscardEventsByRuleId, and the last argument of getSortEventsByDuplicateSerial. Anyone reading the interface or relying on IDE hints can pass the wrong arrays or lists. The names should describe each argument's role, so callers can use the contract correctly without reading the implementation. Types, order and behaviour stay as they are.

The interface declares methods whose parameter names look like leftovers. updateEventByFields takes "fields" and "updateValues", which suggests pairs of field and value. increaseNotifyTimes takes "duplicateSerials", "notifyTimes" and "serialType". autoUpGradeEvents takes "duplicateSerials" and "upgradeCauses". getDiscardEventsByRuleId takes "discardLevelList" and "discardStatusList". getSortEventsByDuplicateSerial ends with "endLastIdx". These names probably do not match how the implementing class uses the arguments, and I still need to confirm each one against the implementation before settling on a name. My current reading is that the second array of updateEventByFields holds condition fields rather than values. The last int of getSortEventsByDuplicateSerial probably acts as a page size. The two lists in autoUpGradeEvents are probably the SMS and email events to notify.

I am only renaming parameters. Java does not bind callers to interface parameter names, so the types and order stay exactly as they are, and no call site or implementation breaks. Changing signatures or adding wrapper types would be heavier than this needs. Renaming in the implementation alone would leave the interface, which is what callers read, still misleading. The Javadoc on the boxed Long bounds method stays untouched.

The same mismatch appears in the incident ES service, where getIncidentByName, getIncidentBySceneId and closeIncident get new parameter names. It also appears in the maintenance-period calendar service, where getCalendarByTime gets one. I am aligning those interfaces in the same pass. After that I need to check that any Javadoc or comments in the implementations use the same terms. There is no behaviour to test. A clean compile of the interfaces, their implementations and their callers is the relevant check.